On the map screen, stop markers pile up. Picking a new line or changing the radius redraws the route, but the stop markers from the earlier draw stay on the map. The result is a confusing mix of stops from old routes. Also, pressing "Cancelar" in one confirmation dialog goes ahead with the request instead of cancelling it. Each redraw should show only the current stops, and Cancelar should cancel.

Two places redraw the route for currentTrajeto: picking a line from searchLinha, and the OK button of the dialog that applies a new setting. Both call clearMapOverlays() and then getTrajeto(). The existing comment says plainly that clearMapOverlays() only removes the route lines and the circle, not the stop markers. So each redraw leaves old stops behind. The fix is to also call clearPontos() at both sites. I could move stop clearing into clearMapOverlays() instead, but other callers probably rely on it keeping the markers, so explicit calls at these two sites are the narrower change. I'll update the comment to match. Separately, the negative "Cancelar" handler calls request.proceed(), which is plainly the wrong action, so it should call request.cancel().

A test should choose one line, then another, and check that the map holds only the second line's stop markers. It should do the same after confirming the redraw dialog, and check that tapping Cancelar leaves the request cancelled.